The accounts tests cover signing in and out with accounts that already exist, but nothing checks the path where a user adds a new account through the server's own sign-in page. Tapping the login button should lead to the authenticator's web sign-in screen. Signing in there with the page's form should create an account with the right name and server base URL, and finish the screen. After that, the new account should be able to open the app with the token it received and start exactly one session. A regression in any of these steps would go unnoticed today.

The existing tests in AccountsTest drive the app with accounts that are already present. They select a row, reach RootController, press logoutButton and return to LogoutController. The step that creates the account in the first place has no test. That step runs from SingleLoginController's loginButton, through the account manager, to WialonAuthenticator and its WialonAuthenticatorActivity. The activity hosts a WebView that loads the server's sign-in page and watches for the redirect to checker.html.

The problem for testing is that Robolectric's AccountManager binds no authenticator service. It records the add-account options and answers straight away, so the real flow never reaches the sign-in activity on its own. I want the test to play that missing part. After clicking loginButton, I wait until peekNextAddAccountOptions is non-null. Then I call WialonAuthenticator(context).addAccount myself with those options and the "full_access" token type. I take the KEY_INTENT it returns and build WialonAuthenticatorActivity with Robolectric.buildActivity using that intent. This keeps the authenticator's own intent-building code in the test path instead of writing an intent by hand. The base URL comes in through the "key_base_url_extra" shared preference, which the test sets to the local server url beforehand.

A shadow WebView renders nothing. So the test looks up the WebView by android.R.id.copyUrl, takes lastLoadedUrl from the shadow, and fetches the page over a real connection. It asserts that the page contains a form posting to oauth.html. Then it does what the browser would: it posts the page's query string plus login=demo and passw=demo to oauth.html with redirects turned off. It reads the Location header and hands that to the webViewClient's shouldOverrideUrlLoading. This matches how the real page and redirect behave, and it avoids mocking the server, so the HTML contract stays covered.

Edge cases I care about: the WebView may load asynchronously, so I settle until lastLoadedUrl is set before reading it. Exactly one account of the type should exist afterwards, which single() enforces, and it should be named "demo". Its user data should hold the same base URL, so a later sign-in talks to the right server.

The test should pin down several things. The sign-in activity is finishing after the redirect. A fresh start shows the "demo" row, and clicking it reaches RootController. The token stored under "full_access" maps on the server to the user named demo. The server holds exactly one session, so signing in neither reuses a stale session nor opens two. The only other edits are imports for Intent, WebView, the authenticator classes, HttpURLConnection and URL.